In the POS HSM API, the request-building methods for KEK generation, working-key generation and DES MAC generation keep the outgoing request packet in a local buffer named as if it held a new key. It actually holds the command byte, parameters, key material, IV, length and data sent over the connection. Next to the real `key` parameter and the `retinfo` reply buffer, the name misleads readers about which bytes go where. I want these buffers named for what they are, with no change to any bytes sent, request lengths or return values.

Today `HSMGenerateKEK`, `HSMGenerateWorkingKey` and `_HSMGenerateDESMac` each allocate a byte array called `newKey`. Each fills it with a command byte (0xB0, 0xB1 or 0xB2) and the parameters, then passes it as the request argument to `conn.SockProcess`, while `retinfo` and `retLen` receive the reply. In the KEK method it carries only two bytes: the opcode and the algorithm. In the working-key method it carries a four-byte header followed by up to 24 bytes of `keyIndexKey`, and it is always sent as 28 bytes. In the MAC method it carries the algorithm, type, key, an 8-byte IV at offset 28, a big-endian length at 36 and 37, the end flag at 38, and the data from offset 40. It never holds a newly generated key. The generated key comes back in `retinfo` and is copied out to the caller's `key` array.

That is the problem. In the MAC method there is a real `key` parameter that gets copied into `newKey`, which reads as if one key is being derived from another. In the generation methods, a reader looking for where the new key lands finds `newKey` and looks in the wrong buffer. The code works. The naming just costs time and invites mistakes when someone edits the packet layout.

I am renaming the buffer to `reqinfo` so that it pairs with the existing `retinfo`: request out, reply in. That follows a convention the file already uses rather than bringing in a new one. I considered names like `packet` or `cmdBuf`, but the symmetry with `retinfo` makes each `SockProcess(reqinfo, len, retinfo, retLen)` call read clearly. I am not wrapping the packet layout in a helper or builder. That would be a larger change with its own risk, and the aim here is to change nothing about behaviour.

The edge cases are about scope. Every occurrence inside each of the three methods has to be renamed, including the indexed writes in the loops and the `SockProcess` argument. A single missed reference would not compile, so the compiler catches any partial rename. The new name must not clash with anything already in scope in these methods. `reqinfo` is not a parameter or existing local in any of them, and `retinfo` stays distinct. Array sizes stay as they are: 100 bytes for the two generation methods and `MAX_DATALEN` for the MAC method. The `dataLen > MAX_DATALEN - 40` guard also stays. The existing comments about the fixed 28-byte length and the big-endian length encoding stay and remain accurate.

Other methods in the file may use the same `newKey` pattern for other commands, such as later parts of the MAC flow or decryption calls. I still need to check the rest of the file and rename them too, so the convention is consistent and not half-applied. Since these are method-local variables, nothing outside the file can depend on the name.

A test should pin down that the wire bytes are identical after the rename. With a stub connection that records what `SockProcess` receives, it should check these cases. `HSMGenerateKEK` sends exactly two bytes, 0xB0 followed by the algorithm. `HSMGenerateWorkingKey` sends 28 bytes with 0xB1, its three parameter bytes, the index key from offset 4, and zero padding after it. `_HSMGenerateDESMac` sends `40 + dataLen` bytes with the IV at offset 28, the length split across 36 and 37 (300 giving 0x01, 0x2C), the end flag at 38, and the data from 40. Return codes passed through from a nonzero `SockProcess` result should also be unchanged.